The information screen, like its sibling screens, does not build against the libraries the project now uses. It calls data-binding and drawer methods through short names that are unclear (`g`, `h`, `C`, `d`, `J`). It also imports a `DataBindingUtil` that is not the AndroidX one, and it asks the session manager for mode and debug values under names that no longer match. The screen should compile and work against the standard AndroidX data-binding and DrawerLayout APIs and the current session-manager accessors. Navigation, drawer and ad behaviour should stay exactly as users see them today.

Right now `InformationTwoActivity` inflates its layout with `DataBindingUtil.g(this, R.layout.activity_information_two_new)`, using a `DataBindingUtil` imported from the `unnamed` package. Every drawer item (terms of use, how to use, rate, share, complain, suggestion, setting, privacy policy, instagram, facebook, premium, the room entry, home, fake call) first calls `binding.drawerLayout.h()` and then starts its screen. The menu button checks `C(Gravity.LEFT)`, then calls `d(Gravity.RIGHT)` or `J(Gravity.LEFT)`. `navigatePending` reads `sessionManager.getMode()` up to three times for action 0 and logs `sessionManager.getDebugValue()` for action 1. The method names are unclear and do not line up with the AndroidX classes the rest of the project is moving to. The sibling activities (`InformationOneActivity`, `InformationActivity`, `RoomActivityOne`) are being moved over in the same way.

The fix is to point everything at the real APIs. I will import `androidx.databinding.DataBindingUtil` and use `setContentView`, which both inflates and sets the content view. That is what the existing comment about assigning binding before reading `nativeAdContainer` already assumes. On the drawer, the no-argument close-everything call becomes `closeDrawers()`, the open check becomes `isDrawerOpen`, and the gravity-based open and close become `openDrawer` and `closeDrawer`. I map each call by its role at the call site rather than by guessing from the letter. The no-argument `h()` sits in every item handler right before navigation, which is exactly where closing all drawers belongs. The three gravity calls sit in the toggle.

For the session manager, the accessors the other activities now use are `getAppMode()` and `getUserInfo()`. I will use the same names here so all three information screens stay consistent. I could add shims with the old names to the session manager instead, but that would keep two names for one value and leave these screens diverging from their siblings. The comments about null handling still apply. A null app mode throws on the first `equals`, and a null user-info string makes `Log.e` throw before `SecondActivity` starts. I am not changing either behaviour in this pass. `getUserInfo` probably returns what `getDebugValue` did, but I should confirm that in the session manager rather than assume it.

The toggle is the edge case worth care. It opens with `Gravity.LEFT` but closes with `Gravity.RIGHT`, and I am translating only the method names, not the gravities. Whether `closeDrawer(Gravity.RIGHT)` actually closes a left-side drawer depends on the layout's gravity and layout direction. That mismatch deserves its own look. I will flag it rather than fold it silently into a rename.

Other pieces need to move together. `OverviewDrawerBindingAltBase` is still imported from `unnamed`. I need to check that the generated binding class for `activity_information_two_new` exposes `drawerLayout` typed as the AndroidX `DrawerLayout`, or the new calls will not resolve. `ConfigStore` and `BaseActivity` stay as they are. Any other screen still calling the old session-manager names, or the old `DataBindingUtil`, will break once those names go away, so I should search the project for remaining uses.

A test should pin down the following. The activity launches and sets its content without a null binding. Tapping any drawer item closes the drawer and starts the expected target. The home item routes to `MainActivity` only when the app mode is "3", "2" or "0", and does nothing for other values, including an empty string. Action 1 logs and then starts `SecondActivity`. A separate check on the menu toggle should record what actually happens when the drawer is open, so the gravity question gets a concrete answer.